In the comment screen, the names of the listener classes wired to each tab's list and footer do not match what they do. The pull-to-load-more handler is called a "retry" callback, and the footer's reload-from-first-page handler is called a "tab" click listener. The names should describe the behaviour so readers are not misled.

In XBCommentActivity, the page setup gives the list view a CommentRetryCallback as its refresh listener. Its own doc comment says it is a pull callback where only load-more does anything. The footer gets a CommentTabClickListener, whose doc says it reloads the tab from its first page. That is the retry action, and it has nothing tab-specific about it. I'm renaming them to CommentPullCallback and CommentRetryClickListener so each name fits its role. While in those classes I'll also replace the cryptic constructor parameter names (sw, l, lV, adp) with viewSwitcher, orderList, orderListView and orderAdapter.

This is a pure rename, so behaviour stays identical. The constructor argument order is the same, and the ordering note that pageFlags must be added before loadOrders still holds. I'll apply the same naming scheme to the sibling activities (already-order, comment list, good list, collect, choice member) so "Retry" consistently means reload and "Pull" means load-more. The check is simply that everything compiles and that pulling and tapping the footer behave as before.